The back-progress collector does not fit the way the cookie jar holder creates it. The holder passes its back callback, but the collector asks for a progress repository, and it reads the shared `store` field without a channel type. The back-progress path should build cleanly and feed progress events from the holder's channel.

Today `ProgressCollector` takes a `ProgressRepository`. But the `CookieJar` constructor that sets `kind = 3` launches it with its back callback and four arguments, ending in a trailing null. I will type the first parameter as `BackCallback` to match what the holder really hands over. On the holder side, the coroutine builder then gets a lambda that builds the collector with three arguments and calls `collect` with the continuation. `cancel()` should cancel the store through `ReceiveChannel` rather than the opaque `D4.e_2` call. I also want to swap the hard-to-read imports for `Cookie`, `HttpUrl`, `Selection` and `Lifecycle`.

The `store` field is shared across constructors; another one stores a `Selection` in it. So I will cast it to `ReceiveChannel<Any?>` in the collector, not narrow the field. The cast only holds for the kind-3 instance, which builds its store with `Z2.a_2.a(-2, 4, SUSPEND)`. I assume that returns a channel, but I still need to check it. The `collected` flag from `onStart` stays as it is. A test should pin down that `collected` becomes true only when the consumer really collects. It should also check that `cancel()` cancels the channel.